The nested-scroll parent lookup in ParentNestedScrollNode has redundant casts: it casts layoutNode.nodes.head to ModifierNode and layoutNode.nodes.tail to TailModifierNode?. They add noise and may draw compiler warnings. The lookup should read cleanly and behave exactly as it does now.

The lookup walks from the current node upward. For each layoutNode it checks the 0x40000 bit in nodes.head's aggregateChildKindSet and scans the chain only when that bit is set. It then moves to layoutNode.parent and restarts at that parent's nodes.tail, ending with null when the parent is null. The head check casts to ModifierNode before reading aggregateChildKindSet, and the tail step casts to TailModifierNode?. Since node is declared as ModifierNode? and aggregateChildKindSet is read directly, the static types of head and tail probably already satisfy both uses. That makes the casts redundant, which fits the same tidy-up of needless casts and temporaries elsewhere.

I drop both casts and keep the logic as it is: the same mask test, the same safe-call chain on layoutNode?.nodes?.tail, and the same null return. Before doing so, I need to check that the declared types of nodes.head and nodes.tail really make the casts no-ops. If they are needed, removing them would change compilation. No behaviour changes, so the existing nested-scroll tests for finding the parent, including the case of no ancestor returning null, should still pass.